In the topic refresh callback, the local variable holding the parsed "data" array from the server reply is called `jobj`. That name suggests a JSON object, but the value is a `JSONArray` of topics, which misleads readers. Rename it to say what it holds, with no change in behaviour.

`RefreshTopicsCallback.success` parses the reply string, pulls the "data" array into a `JSONArray` named `jobj` and checks that it is non-null and non-empty. If page is "1", it clears `fragment.topics`. It then passes the array to `TopicListFragment.doAppendTopics`, notifies the adapter and completes the refresh. The name `jobj` reads like a `JSONObject`, which is confusing right beside the `new JSONObject(jsonStr)` call. I'll rename it to `topicArray` everywhere it appears here: the declaration, the assignment, the null and length check, and the append call.

The conditions, the clear-on-page-"1" rule and the cache comments stay as they are. This is a pure rename, not a behaviour fix. `LoadMoreTopicsCallback` uses the same `jobj` pattern, so I'll rename it there too for consistency. No new test is needed beyond making sure both callbacks compile and existing refresh and load-more behaviour is unchanged.